The work-constraints tracker is built on our own copies of the constraint controllers, the logger, the task executor and a home-grown listener interface. That keeps it apart from the WorkManager library: library code cannot hand it its constraint callback, and the library's controllers cannot report to it. I want the tracker to run directly on the WorkManager (androidx.work) constraint types, executor and logger, and to accept the library's WorkConstraintsCallback as its listener. That way it can be dropped in where WorkManager expects its constraints tracker. Its behaviour should stay exactly as it is now.

Today the tracker imports TaskExecutor, Logger and the eight controller classes from our own app packages. It implements our ConstraintController.Listener and forwards results to a ConstraintsListener. When a controller reports onConstraintsMet, the tracker takes its lock and keeps only the ids that pass areAllConstraintsMet. It then calls the listener with that filtered list, and it does so even when the list is empty. onConstraintsNotMet forwards the ids unfiltered. areAllConstraintsMet asks each controller isConstrained and logs the first one that blocks the spec. replaceWorkSpecs detaches every controller with setListener(null), swaps in the new specs, and then reattaches this tracker.

The logic is fine. What keeps it from fitting is the type surface. Our copies have different names from the library's. The controller callback interface there is OnConstraintUpdatedCallback, with onConstraintMet and onConstraintNotMet. Controllers expose isWorkSpecConstrained and setCallback. The outward listener is WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. As long as the tracker speaks our dialect, nothing in the library can talk to it.

One option is to keep the tracker as it is and write adapters that wrap library controllers and callbacks in our interfaces. That adds a layer whose only job is to rename methods. It would also duplicate the lock and ordering concerns across two objects. The simpler route is to switch the imports to the androidx.work packages: the impl constraints controllers, the impl taskexecutor TaskExecutor, and androidx.work.Logger. Then I rename the overridden methods and the calls to match. The constructor keeps its shape but takes a WorkConstraintsCallback. The field type changes with it.

The behaviour has to survive this exactly. The single lock still has to guard both callbacks, areAllConstraintsMet, replaceWorkSpecs and reset. An empty eligible list must still reach onAllConstraintsMet, because receivers may depend on that. The not-met path stays unfiltered. Detaching with setCallback(null) before replacing specs, and reattaching only after every controller holds them, has to keep that order. Otherwise a controller firing mid-update could reach the tracker with half-replaced state. The early return at the first blocking controller, and its debug message, stay the same. Logger.tagWithPrefix and Logger.get().debug need to exist with the same signatures on the library Logger, which I should confirm.

Other parts need a look. The code that builds the controller array uses constructors that may take different arguments in the library classes, so I need to check them against the library versions. Every caller that passes a ConstraintsListener now has to pass a WorkConstraintsCallback. Our own ConstraintsListener, the copied controllers, the executor and the logger may become unused and can probably be deleted once nothing else refers to them. Any other implementers of the old listener methods will need the same renames.

A test should drive the tracker with fake or real library controllers and a recording WorkConstraintsCallback. It should pin down four things. A met report filters ids through areAllConstraintsMet and still delivers an empty list. A not-met report passes ids through unchanged. replaceWorkSpecs leaves every controller with the tracker set as its callback. No callback fires into the tracker between the detach and reattach phases. A check that the constructor accepts the library TaskExecutor also guards against the wrong executor import slipping back in.